The app manager offers no shared way to turn an app store answer (a page of apps or a search result) into the apps and their entries. Each caller has to fill in install counts and whether the user already has each app, then gather the bundles itself. Callers also need a way to merge the entries of apps found elsewhere, such as through their service menus, into a bundle list without adding duplicates. This matters so that the store and search screens show consistent counts, installed states and entry lists.

AppManager already has helpers that return entries for the current organisation's apps. It has nothing that reads an AppListResponseJson from an HttpResult. I want one method that takes the HttpResult and returns both the apps and the flat list of their bundles. A Kotlin Pair fits, since the Kotlin callers probably want to destructure it. When the request fails, or the response is not an AppListResponseJson, both lists come back empty rather than null, so callers need no null checks.

For each App in result.mAccessList, I scan result.mSubscribedCount for an entry whose appId equals mAppId and copy its count into mInstallCount. A null appId is guarded by checking it before calling equals. mIsAppInstalled comes from result.mSubscribedList containing the id. Then AppBundles.wrapAppBundleData fills mBundles, and I collect those bundles. The nested loop is quadratic, but pages are small, so a map is not worth it. I assume mAccessList, mSubscribedCount and mSubscribedList are non-null on a successful response; that still needs a look.

The second method, combineAppBundles, mutates the caller's list in place. It takes the existing bundle ids from AppBundles.toAppBundleIdList and appends only bundles whose mBundleId is not yet present. It also adds each new id to the id list, so two new apps sharing a bundle id do not produce duplicates either. The order of entries stays stable this way.

Tests should cover these cases:
- A failed result gives two empty lists.
- Install counts attach only to matching ids.
- The installed flag follows the subscribed list.
- Combining skips ids that are already present, and also skips a duplicate across two new apps.